The "click" command in the app host can't select an item in a list. Clicking a row view inside a ListView or other AdapterView reports false and nothing happens, because the row has no listener of its own. Clicking a row should trigger the list's item-click handling the way a real tap does, so scripted interactions can drive list-based screens.

Right now the "click" case finds the view by name, calls performClick on it and prints whatever that returns. A list row usually has no OnClickListener, since the AdapterView owns item clicks. So performClick returns false and the list's OnItemClickListener never fires. Also, the view I find may be a child inside the row rather than the row itself.

So when performClick returns false, I walk up the parent chain from the clicked view for as long as the parent is a View. At the first ancestor whose parent is an AdapterView, I ask the list for that row's position with getPositionForView, take its id with getItemIdAtPosition, and call performItemClick. The loop ends as soon as something reports handled, or when it runs out of View parents. A view outside any list keeps its plain performClick result. The printed line reports the combined result. A test should click a row and a nested child in a list, check the item listener gets the right position, and confirm plain buttons behave as before.